Export sessions in progress are not tracked by their output, so a cleanup has no dependable way to find and release what a session holds. When two exports write to the same output, the earlier export's cleanup must not drop the later export's tracking.

Today MuxSafeFormats only chooses which audio track an MP4 export copies through; it keeps no record of running sessions. EncoderSession is gaining an ExportHandle, whose released flag guards a single release, so cleanup needs a per-output registry that maps to the live session. I am using a ConcurrentHashMap keyed by the output string because exports and their cleanups probably run on different threads. The key point is removal. A plain remove(key) would let a stale cleanup evict a newer export registered under the same output. The two-argument remove(key, session) is atomic and drops the entry only if it still maps to that exact session.

ConcurrentHashMap throws on null keys, so I make a null key or null session a no-op. Where sessions get registered and where cleanup calls unregister still needs a look in the export code. A test should register session A and then session B under one key. Unregistering A must leave B in place, unregistering B must remove it, and null arguments must be harmless.